If a TreeMapper gets its input through setInput before createControl has built its widgets, the left and right trees come up empty and the input is apparently lost. Any input set before the controls exist should appear in both trees once they are created.

The only code change is a new test in TreeMapperWidgetTest. The rest of the fix probably lives in TreeMapper, and I still need to check how setInput works there. My guess is that it hands the mapping straight to the left and right TreeViewers. Before createControl runs, those viewers don't exist yet, so the input is either dropped or never reaches them. The fix I'd want is for TreeMapper to keep the input and apply it to both viewers when createControl builds them. That is better than making callers always call setInput after createControl, because the other setters like setConfiguration and setContentProvider can already be called first.

The test copies the existing setup but calls setInput before createControl. It checks that the left viewer's input is an Object array whose first element is the same object as order, and that the right viewer's first element is the same object as row. Both checks use assertSame. Then it disposes the shell. If existing tests cover setting the input after creation, that case should still pass unchanged.